Fragments that need a colour resource have to reach through their context each time, repeating the same compat lookup and adding noise wherever screen code sets colours. A direct, consistent way for a Fragment to get a colour from a resource ID is wanted, matching what contexts already offer.

This file holds Fragment extensions such as popFragments and updateMainActionBar, and the project already has a Context-level getColorCompat that I can call on requireContext(). Fragment code that needs a colour probably writes out the context lookup and the compat call itself, which is repetitive. I'll add a thin Fragment.getColorCompat that takes an Int annotated with androidx.annotation.ColorRes, so lint flags a wrong resource type, and that simply delegates to the context version. That keeps one source of truth for how colours are resolved instead of copying ContextCompat logic into a second place. It needs the ColorRes import.

Edge case: requireContext() throws if the fragment is not attached, so callers must only use this while attached, for example not from a late async callback. Call sites that currently go through the context can switch to this helper; those probably live in other files and still need a look.